The shared helper in the aichat package is called Preconditions, but it is used for things like dp-to-pixel conversion, colour lookup and null-guarded blocks. None of that is about preconditions, so the name misleads readers. Give it an honest name, and keep every caller compiling and behaving the same.

RetainDialog imports cn.garbevel.bxtapp.aichat.Preconditions only to size its window. It sets lp.width and lp.height through Preconditions.dpToPx(350) and dpToPx(310). Other callers use the same object for dpToPx, colorOf and ifNotNull: DanMuView, KeyWordView, the setting, upgrade and agreement dialogs, CreatorAdapter, SuperIconUtil and AIChatFragment. These are general app helpers, not argument checks. I'm renaming the object to AppHelpers rather than splitting it into separate dimension and colour utilities, because the smaller rename keeps each call site a one-token edit.

In this file that means swapping the import and the two dpToPx calls. Gravity.CENTER and the getMetrics call stay as they are. The rename has to reach every importer in one pass, and there are probably more than the ones I listed, so I'll search the whole project for any leftover Preconditions references. The method signatures must not change. A quick check is enough: the build compiles, and the retain dialog still opens at 350 by 310 dp.